The PowerPoint preview screen configures its viewer through single-letter calls (b, c, d, e, f, a) whose purpose is impossible to tell. The viewer's setup should read as what it does: setting the navigation, settings and zoom icons and loading the file.

PptPreviewActivity sets up its PPTViewer with a chain of calls named b, c, d, e and f. Each takes a drawable: forward arrow, back arrow, settings, zoom in and zoom out. After that, a(this, path) is called with the "path_key" extra, or null when extras or that key are missing. Nobody reading the activity can tell which icon goes to which control without the drawable names. I want the viewer to have descriptive methods: setNext_img, setPrev_img, setSettings_img, setZoomin_img and setZoomout_img, which keep the fluent chaining, plus loadPPT for the load call.

The renames are really made on PPTViewer. Each setter has to keep returning the viewer so the chain still compiles. Any other callers of the old names probably need updating too, which still needs a look. The behaviour should not change, including passing a null path when the extras are absent. A test should confirm that each icon lands on the right control and that loading with a null path behaves as it did before.